In MappletOutputTxImpl, the plain name `Properties` is used to reach the output-interfaces property in the two interface getters and in `initIProperties`. The class picks up more than one nested `Properties` type from its supertypes, so that name is probably ambiguous or resolves to the wrong one. The code should read and set the mapplet output transformation's own output-interfaces property, so that the interface getters keep working.

Right now `getTxInterfaces` and `getDataInterfaces` pass `Properties.OUTPUT_INTERFACES`, and `initIProperties` assigns that same simple name from the property list of `getMappletOutputTxIClass()`. The class extends AbstractTransformationImpl and implements the mapplet output interface. The interface's nested `Properties` extends `AbstractTransformation.Properties`, so more than one member type called `Properties` probably reaches the impl through different paths. A simple name like that is ambiguous, or at best fragile. I want all three uses to point at `MappletOutputTx.Properties.OUTPUT_INTERFACES`. Renaming the nested classes would touch every generated interface, and importing one `Properties` would still clash with the inherited ones, so qualifying the name is the smallest fix that is also unambiguous.

Initialisation order matters. The static block of `MappletOutputTx.Properties` calls `MappletOutputTxImpl.initIProperties()`, which writes back into that same class while it is still initialising. The same thread may do this, so the field gets set. Naming the class in full from the getters also triggers that static block, which fits the comment that `OUTPUT_INTERFACES` is set only after `initIProperties` runs. The sibling impls (input, mapplet, fault, input/output in the operation and dataobjectmap packages) probably use the same pattern and still need a look. A test should check that after the first getter call the property is non-null, and that both getters return the output interfaces instead of failing.